The login view model no longer fits the reworked BizViewModel base. It still overrides an init hook of its own for the device id, builds error placeholders through `Toast2.factory`, and after a successful SMS or OAuth login it hands an `ActivityResult` to `showToast` instead of returning a result. The login screen should build against the current base and keep its behaviour. The device id must be ready before any login request, failures must still show the error placeholder, and a successful login must close the page with an OK result so callers can react.

Right now `LoginViewModel` sets `deviceId` from `RouteManager.routeUrl` inside an `initDeviceId` override. It returns `Toast2.factory.error()` from `getPlaceholder` in three callbacks: request SMS, SMS login and OAuth login. In both login success paths it calls `messageHost.showToast(ActivityResult.Companion.success())`. The sibling view models are moving to a single lifecycle entry point, `onCreate()`, which calls `super.onCreate()`. They are also moving from `Toast2.factory.*` to plain `Toast2.error()` and `Toast2.errorDefault()`, and from sending page results through `showToast` or `view.showError` to `messageHost.postResult(ActivityResult.ok())`. This class has to follow the same pattern.

I'm moving the device-id lookup into `onCreate()` rather than keeping a separate hook, because the other view models are dropping their custom init methods in favour of that one override. I have to call `super.onCreate()` first so the base sets up whatever it needs. `deviceId` still has to be assigned there, since `loginSms` and `loginOAuth` both pass it on. Routing the result through `postResult` also separates the two jobs: showing a message and ending the page. The completion screen already relies on an OK result to close the sign-in page.

In the success branches I keep "登录成功" ahead of the result so the text still shows, and the `needFillInfoLive` and `EventBuses.postAction("event_user_login")` handling stays where it is. Other callers of `initDeviceId`, `Toast2.factory` and `ActivityResult.success()` probably need the same migration, and I still need to look for them. A test should check three things: `deviceId` is set after `onCreate`, each successful login posts one OK result, and failures use the error placeholder.